The expression parser's main evaluation call is still named with a stray "2" suffix. It reads like a leftover second version and is confusing at every call site. I'd like it to have a plain, obvious name across all calculator screens, with results and error handling exactly as they are now.

In this activity, ExpressionParser.evaluate2 is called in three places. Two of them refresh the result view after the arithmetic expression changes. The third is the fallback in parseOperand, which runs when Double parsing throws NumberFormatException and rethrows that exception if the parser returns null. Every caller here only reads .first of the Pair<BigDecimal?, String>. The suffix carries no meaning, so I'll rename the function in ExpressionParser itself rather than add a plainly named wrapper that delegates to evaluate2. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

Because this is a rename, every caller has to move in the same change: this activity, StepwiseCalculatorActivity and FormulaCalculatorActivity. ExpressionCalculatorActivity calls CalculatorEngine.evaluate2 instead. I still need to check how CalculatorEngine relates to ExpressionParser and give it the matching rename. I should also confirm that no existing evaluate overload with the same signature would clash, and that nothing refers to the old name as a string. Behaviour must not change. A test should confirm that a valid expression still gives the same BigDecimal, and that invalid input still gives null in .first along with the error text, so parseOperand still rethrows.